Saving a track point in automatic route planning does not compile. The activity builds the planning bean with parameter names (createTime, beanName, beanType, beanAddress, latLngDatas) that do not match the bean class. The updated bean should be built correctly, carrying over the name, type, site name, route data and the rebuilt label points.

The activity builds a new GpsAutomaticPlanningBean after the user saves a track point. It uses the named arguments createTime, beanName, beanType, beanAddress and latLngDatas. The bean class is a Realm open class with a @JvmOverloads constructor, and its properties are date, name, type, siteName and latLngDataBean, so those five arguments fail to compile. The other arguments (distance, startLatLng, endLatLng, labelPoint, labelPointName, labelPointDistance) already match.

I will rename the five arguments to the real property names rather than add aliases to the bean, because the bean is a Realm model and extra fields would become stored columns. The Java click listener builds the same bean positionally, so its argument list has to match the new constructor as well. I should also check any other callers that use the old names.

A test should build the bean from an existing planningBean. It should assert that name, type, siteName and latLngDataBean carry over, and that the label point lists stay in step with each other.